The price-formatting helpers that the buy screens use, `searchProductPrice` and `buyPrice`, are reached through `ProductUtils`, and that name no longer fits. Point the buy product detail screen and its sibling screens and adapters at the renamed helper so every caller uses one consistent entry point and still builds.

Right now `BuyProductDetailActivity` imports `unnamed.ProductUtils` and, once a scan result arrives, calls `ProductUtils.getInstance().searchProductPrice(...)`. That call writes the formatted price into `binding.tvPrice` using the entity's price label, price, currency and set price. The singleton holding these helpers is being renamed to `DetailNavigator`. Every caller has to follow: the empty-info activity, the release product, channel list, dealer and product list adapters, and probably more files I still need to check.

In this activity the update is small. I swap the import and the receiver of the single `searchProductPrice` call, and leave the arguments and the order alone. I'm not adding a forwarding shim under the old name. That would keep two names for the same helper, and a straight rename lets the compiler flag any caller I miss. A test should check that `tvPrice` shows the same text as before for a set price and for an unset one.